The certificate page in the support-links test is never checked for layout: nobody verifies that its title, description, note and button read top-down. The payment test already checks its "Привязать карту?" offer this way, through a local helper. The same check is wanted for the certificate page, and it should not be written out a second time.

Today PaymentScreensTest defines a local lambda named top. It takes a text, calls getLocationOnScreen on p.view(text) and returns the y value. It maps the offer's four strings through that lambda and asserts that the list equals its sorted copy. The certificate test in SupportLinksTest now needs the same thing for five rows, ending with the "Принять" button. Copying the lambda into a second test would leave two identical snippets to keep in step. Phone already has view(text), which finds the newest shown view with that exact text, so a top(text) beside it is the natural place for the helper.

Here, PaymentScreensTest drops its lambda and maps through p::top. The behaviour stays the same: it is still the top edge in pixels of the newest matching view. Both tests wait until the last row has non-zero height before measuring, because an unmeasured view would report a misleading position. Equal tops would still count as sorted, which is acceptable. The assertion's message prints the raw rows, so a failure shows the offsets.